The ship-listing branch of the ship mod command starts by copying six TextFormatting colours (GREEN, RED, GOLD, AQUA, YELLOW, GRAY) into local constants and then uses those aliases in its messages. The whitelist "list" branch stores an emptiness check in a throwaway boolean before testing it. This indirection makes the command harder to read. It is also out of step with the rest of the file, which already writes TextFormatting.RED and similar directly. Clean these spots up so the command reads uniformly. Every player-facing message, colour and control flow must stay exactly as it is now.

Today, when the listing subcommand runs, it resolves the target player. With exactly two arguments, the second names the target; any other count targets the sender. It then declares six final locals that alias TextFormatting values. It builds its messages from those aliases: a red "Failed to access player data!" when the capability is null, a yellow notice when the boat list is empty, a gold header with the player's name, and numbered gray/aqua lines with a red "Deployed" or green "In Harbor" status. Later, the menu confirmation also uses the GREEN alias. Elsewhere, such as the whitelist branch, the file already writes TextFormatting.RED inline. So the aliases are the odd one out.

There is nothing wrong behaviourally. The need is consistency and less noise. The aliases add six lines that carry no meaning beyond the enum names they copy, and a reader has to check that each one really maps to the same-named colour. I could go the other way and hoist shared colour constants to class level for the whole file. That would touch many more lines for no gain, because the enum is already the shared constant. Inlining TextFormatting.X at each use is the smallest change that matches the surrounding code.

In the whitelist list branch, the local boolean `empty` is read once, right after it is computed. Folding getPlayersWhitelist().isEmpty() into the if condition changes nothing. The early return still fires only when the list is empty, so no sync is sent in that case, as the comment says.

The edge cases to keep intact are the string concatenations. The numbered line starts with TextFormatting.GRAY + "" + i++. The empty string matters there: without it, TextFormatting.GRAY + i++ would not compile, because neither operand is a String, so I will leave it. The ternary for status must keep RED for spawned ships and GREEN for ships in harbour. The i++ numbering must stay inside the null check on getBoatInfo, so skipped entries leave no gaps. After inlining, the GREEN in the menu confirmation must also be replaced, since the alias it used is gone. Once the locals are removed, any leftover reference would fail to compile, which is a useful check. A related cleanup in the cannonball message handler follows the same idea: it iterates getCannonsPos() directly and drops an unused List import. It doesn't affect this file.

A test, if one exists for command output, should pin the exact formatted strings for each branch. That means the null-capability message, the empty-ships message, the header, the numbered entries for spawned and unspawned ships, the numbering when one ship lacks boat info, and the confirmation shown only when the sender isn't the target. It should also check that an empty whitelist still produces the red message and returns before any sync.